StringComposer mishandles several inputs. A stray '>' that appears before the first '<' breaks tag expansion. "power:" references whose names contain '+' or '-' are wrongly treated as arithmetic sums and come back unevaluated. The factor-one "plus times [D]" wording never applies to its intended suffix. Unset path slots on a character throw a null pointer error. Each of these should produce the intended text instead of wrong output or a crash.

In the tag loop, the guard asks only whether the text contains '>' anywhere, and index2 is the first '>' in the whole text. If a '>' sits before the first '<', index2 ends up less than index1 and the substring logic breaks. I will require a '>' after the first '<' and search for index2 starting at index1. When there is no '<', indexOf("<") is -1, and indexOf with a negative start searches from 0. So that case behaves as the plain contains check did, and I'm not changing the no-'<' path. The existing rule that extends a tag such as <a>b> should still work, since it starts from the corrected index2.

In the analysis method, any '+' or '-' sends the text into the sum branch. A "power:" reference with a hyphenated name then has to evaluate every term as a number, fails, and comes back as raw text. I will skip the sum branch when the lowercased text starts with "power:". Other inputs with '+' or '-' still reach it, and a text ending in "+D" gets handled as a sum first, so the "+D" suffix check further down is probably never hit. I will switch it to "pD", which produces the "'+... times [D]'" form. I'll check which suffix the callers really use. In the path loop, getPath(i) can probably return null, and calling equalsIgnoreCase on it throws, so I will skip null names. Tests should cover "x > <tag>", a hyphenated power name, a "pD" factor-one value, and a character with an empty path slot.